The quick-values dialog for automation quick rules has fallen out of step with the rest of the automation package. The rule model now lives under `QuickRuleDetailFragment`, and the label type there is `QuickRuleValue`. This dialog still refers to the old `QuickRuleFragment` types, so it no longer fits its neighbours. It also extends a base class and calls helper methods whose names say nothing about what they check. The dialog should build against the current rule model and use the standard dialog base and null/equality helpers, as its sibling classes already do. Its behaviour should not change.

Today `QuickValuesDialogFragment` keeps the selected rule in a static `quickRule` typed as `QuickRuleFragment.QuickRule`. In `onCreateDialog` it reads `state` and `labels` off that rule. It inflates the custom quick-rules layout, sets the rule type text and the on/off switch labels, and then picks which flags to seed the switches from. If the labels' `ruleKey` equals "changeRule_disarmOnUnlockFromKeypad", it uses `disarmOnState`/`disarmOffState` and sets `isDisarmRule`. Otherwise it uses `onState`/`offState`. The class extends `g.o.a.c`, and every check goes through `i_2.a` or `i_2.b`, which are unclear names.

The immediate problem is that the adapter and the toggle listener have moved to `QuickRuleDetailFragment.QuickRule`, `QuickRuleValue` and `QuickRuleState`, and the click listener to `QuickRuleDetailFragment.QuickRule` and `QuickRuleState`. This dialog's static field and locals still name the old nested types. It needs to follow them. The `d2` metadata strings on the class already name `QuickRuleDetailFragment$QuickRuleState`, `QuickRuleDetailFragment$QuickRuleValue` and `androidx/fragment/app/DialogFragment`, so the Java signatures are simply behind what the class already declares. I'll retype the static `quickRule` and the two locals, and switch the superclass to `androidx.fragment.app.DialogFragment`. I'll keep the local name `quickRuleLabels` so the rest of the body reads the same. I still need to confirm that `QuickRuleValue` exposes `onLabel`, `offLabel` and `ruleKey`, because the listeners read `action` from it and I don't want to assume the field names line up.

The `i_2` helpers are overloaded in a confusing way. The two-argument form with a value and a message is a not-null assertion on an expression. The `(Object, Object)` form returns a boolean and is an equality test. The single-string `b` reports an uninitialised property. Rather than inventing local wrappers, I'll use `kotlin.jvm.internal.Intrinsics` directly, as the sibling files now do. That means `checkExpressionValueIsNotNull` for the view, activity and dialog assertions, `areEqual` for the rule-key comparison, and `throwUninitializedPropertyAccessException` for the missing rule. Each call then states what it checks. The assertion messages stay the same, including the long one passed with `create`.

A few edge cases matter. The `throw null` after the uninitialised-property call is kept, so control flow still can't fall through with a null rule. `areEqual` is null-tolerant, so a rule whose `ruleKey` is null takes the non-disarm branch. The old helper did the same, assuming it was a plain equality helper. The `inflate != null` guard and the positive/negative button handlers further down are left alone. The static flags `switchOnState`, `switchOffState` and `isDisarmRule` are still written the same way. Those handlers probably depend on them.

Beyond this file, anything that assigns `QuickValuesDialogFragment.quickRule` has to pass the new `QuickRule` type. The click listener that opens this dialog is the likely caller, and it is already being moved over. Callers that show the dialog through a fragment manager also need the androidx base, which probably matches what the click listener now imports. The `CustomQRDialogListener` callback named in the metadata may also refer to the old types, and I'll need to check it.

A test should open the dialog with a rule whose key is the keypad-disarm key. It should check that the switches reflect the disarm flags and that `isDisarmRule` becomes true. A second case with any other key should check that `onState`/`offState` drive the switches. A third case should leave `quickRule` unset and expect Kotlin's uninitialised-property exception rather than a bare NPE. That pins down both the retyping and the helper semantics.